A new customer always gets the current user as its leader, and the leader picker has no way to tell which staff have already joined a customer. Users want to choose any leader and have joined users handled properly when the leader changes.

Today CustomerItem keeps lists of contacter and business ids but has nothing for the users who have joined the customer. CreateCustomerActivity is moving to a leader picked in LeaderUserActivity, and CustomerJsonManager gains a 195 update for the leader. So the picker, and whoever applies its result, probably needs to ask whether a candidate is already a joined user. When that user becomes leader, they should probably be taken off the joined list so they are not counted twice. I plan a third private list beside the other two, exposed only through a membership check and a removal, matching the accessor style the class already uses.

The main trap is removal. ArrayList<Integer>.remove(int) removes by position, so I box the id with Integer.valueOf to remove by value. Removing an id that is not in the list should do nothing. Where the list gets filled from the customer info JSON still needs a look. A test should check that removing an id removes that value rather than an index, and that the membership check is false afterwards.